The personal center screen never shows the loan-status grid, so users cannot open their borrowing records by status from there. The grid should appear in two columns, and tapping a status tile should open the records for that status. Logging out from this screen should also tell the rest of the app that the user has signed out, so login-dependent screens can reset.

Right now `CashDayPCenterFragment` builds a two-column vertical `GridLayoutManager` in its view setup, but nothing uses it. No RecyclerView gets that layout manager and no adapter is attached, so the status grid stays empty. The fragment already implements the `CashPCItemRecyAdapter` click-listener interface. So I only need to find `R.id.pcenter_recyview` in `rootView`, give it the existing layout manager, build a `CashPCItemRecyAdapter` with the activity, and register the fragment through `setOnItemClickLitener`. The intended mapping is that position p opens the records for status p+1, and that mapping lives in `onItemClick`. I will leave a short comment at the wiring so nobody "fixes" the off-by-one. I still need to confirm that the layout has that id and that the untyped `findViewById` call compiles with our SDK level.

In the logout handler, the event posted is a `CashMessageEvent("loginOut")`. Other login-state signals, such as `MsgCodes` posting "swapToken" and "goLogin", travel as `CashLoginMessageEvent`. Subscribers that react to login state probably listen on that type, so they miss the logout. I could add handling for "loginOut" on `CashMessageEvent` subscribers instead. Keeping all login events on one event type is cleaner, so I will post `CashLoginMessageEvent("loginOut")`. I should check which subscribers still expect the old type. A test should pin down that logout posts a `CashLoginMessageEvent` carrying "loginOut", and that clicking grid position p opens status p+1.